In the picking note screen the Abolish action is currently available. Picking notes cannot actually be abolished in this version, because a picking note has no cancelled state. The action should be disabled so users cannot trigger an operation that has no meaning. A screen test should confirm that Abolish stays off.

The picking note frame's AbolishAction is built with only the "ABOLISH" caption. Nothing sets its enabled state, so it is probably usable by default. Neither PickingNote nor its waiter offers an abolish in this version. There is no cancelled state for a PKN. When a picking note needs to go away, a delivery note's stopFetch removes it instead. Offering Abolish here therefore leads nowhere. The simplest honest fix is to disable the action in its constructor, with a comment explaining why. Inventing an abolish path that the model doesn't support is not an option. Whether some other code re-enables it on record change still needs a look, so that my disable actually holds once a record is loaded.

The existing PickingNoteFrameTest already searches for the confirmed note T992351, then checks and unchecks it. Right after the search confirms PKN_NUM, I will assert on the EDT that the abolishAction field reports isEnabled() false. Testing at that point proves it stays off with a live record, not just at construction. I'll update the class comment to mention this.